When I switch the catalogue section, for example from Popular to Watching, the grid does not open the new list at its first title. It keeps the previous list's first card in view wherever that card now sits. After any filter or search change, the grid should show the new list from its first title.

Today the reload function resets the page, sets `_catalogState` to `Loading`, and emits `filtersChanged` straight away, before the IO job has fetched anything. The catalogue screen collects that event and scrolls to the top. The scroll therefore lands on the old or loading content. Then the new list arrives, and the lazy grid keeps its anchor: it holds the previous first card in view and jumps to wherever that item now sits. So I will move the emit into the launched job, after `showLoaded()`, so it fires only once the new list is in `catalogState`. I will also update the doc comment to say so.

Even then, the screen may not have recomposed with the new items when it collects the event. So the screen should wait a frame with `withFrameNanos` before it runs `ScrollToTopCollector`. A cancelled job never emits, which is fine. A test should switch from POPULAR to WATCHING, where the popular list's first title sits deep in the new list. It should then assert that the new first title is on screen and the old one is not.